Theme dimension values are read through a cast to a class named `nj5`. The name says nothing about what the class holds, and the same cast appears in many composables across the UI. Anyone reading code such as `((nj5) composer1.consume(dimensionsKey)).contentPadding` has to look elsewhere to learn that it is the theme's dimensions object. The wanted outcome is for that dimensions type to carry a descriptive name everywhere it is cast or referenced, so that padding, spacing, cell size and shape lookups read clearly. Layout and rendering behaviour must not change at all.

In this lambda the grid block reads values from the theme's dimensions local. It calls `composer1.consume(dimensionsKey)`, where `dimensionsKey` is `ThemeLocals.dimensions`, and casts the result to `nj5` to reach `contentPadding`, `cellSize` and `spacing`. `contentPadding` gives the horizontal part of the `Insets` alongside a vertical 12.0f. `cellSize` feeds `FixedSize`. `spacing` is read twice in each of the two branches to build the two `SpacedArrangement` values. The code works. The problem is only that `nj5` is opaque, which makes these lookups hard to follow.

I want to rename the class itself to `ThemeDimensions`, not add a wrapper or a local alias. The fields are already named sensibly (`contentPadding`, `cellSize`, `spacing`, `horizontalPadding`), and only the type name is unclear. A pure rename keeps every field access, every `consume` call and the order of the calls exactly as they are. That order matters here, because composer reads sit between remembered-value checks and group keys. A helper method that wraps the cast would shift where `consume` runs and would add noise for no gain. In this file the work amounts to swapping the cast target in the six places where `nj5` is used: one each for `contentPadding` and `cellSize`, and two `spacing` reads in each branch.

The same type is cast at other sites, and those must change together or the build breaks. These include `PanelContent`, `PlayerUtils2`, `HomeComponentsKt`, `DetailsContentLambda`, `ComposeSlotLambda`, `ComposeLambdaBlock` and `ItemContentRenderer`. Some of them consume it through keys with unrelated names, such as `ThemeKt.bodyFont`, `LocalValues.LOCAL_SPACING` and `ThemeLocals.LOCAL_SHAPES`. Those keys probably all provide the same dimensions object, but I will leave their names alone in this pass. The opaque fields `j` and `f` that some callers read also keep their names for now. The class declaration, whatever constructs it, and any provider that installs it need the new name. A project-wide search for the old identifier should come back empty before I finish. I am also renaming `gk4` to `ShellFocusKeys` in `ListContent` in the same sweep, but that is a separate type.

Nothing changes at runtime, so a test only needs to show that behaviour is the same. The project must compile. A screenshot or layout test of this grid should show the same content padding, cell size and item spacing as before, in both the compact and the non-compact branch. If there is a test that provides custom dimensions through the composition local, it should still see those values reach the grid unchanged.